The map-places tests only reach the HERE map one way: from a RONIN (U368) tile in the garage, through its last park location. Nothing covers the N251 path, where a linked NTORQ cluster's live dashboard opens the map and the rider types a place into the search box. We want a test that pairs and links an NTORQ, opens the map from the dashboard, types coordinates, and checks three things: the suggestion appears, tapping it opens the route screen, and the route runs from the phone's position to that place. This flow drives turn-by-turn on the cluster, so an untested break would go unnoticed.

Today the test class signs a rider in against the BackendStandIn, seeds a U368 with a last parked location, and reaches N251HereMapActivity through openMap. That method waits for DashboardBikeWise, unfolds the tile, sets a home GPS fix on TVSApplication, and clicks child 10 of the tile's actions. Child 10 is the last park location entry of u368_child, and the index is hard-coded. After each test the teardown stops the server and clears the VehicleData and LocationTagSaveModel tables. No test here involves a Bluetooth link or the live dashboard.

The new scenario starts from another place. The N251 map is reached after the cluster link is up and a frame has arrived, because the first speed frame is what launches LiveDashboardActivity. So the test has to pair a bike with GarageRides.pairedBike, which returns a ClusterPeer. It then starts N251HelperService through ServiceController with the garage's connect intent, waits until the peer reports it is linked, and sends a speed frame. I'll put the link wait and the speed frame into a helper, mapFromDashboard. The helper sets the home fix and clicks the dashboard's navigate button, child 13 of the content root's first child, which is binding_14 of activity_live_dashboard. It returns the started map activity. It also feeds the same fix to the shadow LocationManager, since the map's screens read location from there and not from TVSApplication.

For the search, I type "lat, lng" into searchEditText after focusing it and wait for a suggestion row. Rows carry an AutoSuggestAdapter.WrapperAutoSuggestResult tag whose getElocation may be a HERE Suggestion. A helper, row, scans the RecyclerView's children for a matching Suggestion and returns null otherwise, which makes it usable inside await. performClick on the row might skip the adapter's actual listener path, so tap dispatches a real down/up MotionEvent pair at the row's centre and then settles. That exercises whatever touch handling the list uses.

The assertions need to pin the end result, not just the screen change. The first row's text should start with "12.980600, 77.594600". After the tap, the test waits until the current fragment is HeremapRouteFragment and getHeremapTrip is non-null. It then checks that getEndLocation equals the typed coordinates, that the last route vertex has PARKED_LAT, and that the first has HOME_LAT. Together these show the route was computed from the phone's position to the chosen place.

Teardown now has to cope with the link. If link was created, I close the service and wait for the cluster peer to end, so no socket outlives the test. I also clear BluetoothAddressBikeModel, since pairing stores the bike's address and a leftover one would affect later tests. Tests that never build a link skip that branch because link stays null. The `link != null` guard depends on JUnit creating a fresh instance for each test, which it does.

Other tests in this area, such as the nearby-places and turn-by-turn ones, will probably want to open the map from the garage at a different child index. So I'll overload openMap with an explicit last-park-location index and keep the two-argument form delegating with 10 for the U368. That way existing callers keep their behaviour and the hard-coded number lives in one documented place. Instead of duplicating the dashboard navigation in each new test class, I'll make mapFromDashboard, row and tap static, so sibling tests can reuse them.